The Rutina20 screen fragments don't work with the standard support library. They extend a class called `i`, override a method called `a` for their view, and call helpers named `i()` and `j().f()` whose meaning is unclear. Because of that, the fragment's view may never be created and the code can't be maintained against the documented Fragment API. The Rutina20 fragments should behave as ordinary support-library fragments: show the routine layout, keep each day's checkbox state in the default shared preferences, show the "done" toast, and open each day's detail with Back returning to the list.

Rutina20Fragment imports `android.support.v4.a.i`, extends it, and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It gets a context for `PreferenceManager.getDefaultSharedPreferences` and `Toast.makeText` through a no-argument `i()`. In `onClick` it declares the target as type `i` and navigates with the chain `j().f().a().b(R.id.content, fragment).a((String) null).c()`. I can't confirm any of these short names against the support library's documented API. The lifecycle calls `onCreateView`, so a method called `a` with that signature probably never runs, and then none of the layout, labels, images, checkboxes or listeners are set up.

The fix is to make the class a plain `android.support.v4.app.Fragment` and use the names the framework actually calls. The view-building method becomes `onCreateView` with the same parameters and body. Every `i()` used for a context becomes `getContext()`, which is enough for both the default shared preferences and the toast. The local `fragment` in `onClick` becomes type `Fragment`. The navigation chain becomes `getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.content, fragment).addToBackStack(null).commit()`. That keeps the order the chain seems to express: replace the content container, push onto the back stack, commit.

I considered `getFragmentManager()` instead of the activity's support manager. That would be the host's manager, and since this fragment replaces itself inside `R.id.content`, it would probably behave the same. But the old chain started from something on the activity side, so using the activity's support manager keeps the transaction in the same container it targeted before. I'm also keeping `commit()` rather than a state-loss-tolerant variant, because nothing here asks for that change. `getContext()` is preferred over `getActivity()` for the preferences and toasts because only a Context is needed.

The preference keys R20Frag21 to R20Frag25 and the checked/unchecked write logic stay exactly as they are, so progress users already saved is still read after the update. Renaming those keys would make earlier progress read as unchecked. `getContext()` can return null once the fragment is detached. A toggle listener firing after detach is unlikely, but worth keeping in mind. In `onClick`, if some switch path leaves `fragment` null, `replace` would fail; I still need to check the branches for that.

This isn't limited to one file. Rutina20Fragment2 and Rutina20Fragment3, and Rutina19Fragment too, use the same `i` base class, the same `a` override and the same `i()` calls. They need the same conversion, or they'll keep the same problem and fail to compile once the import of `android.support.v4.a.i` goes away. The day fragments these screens open (Day1Fragment2, Day5Fragment and the others) probably need a look too, because `fragment` is now typed as `Fragment` and they must be assignable to it.

A test should pin down the following. Attaching Rutina20Fragment inflates the routine layout through `onCreateView` and returns a non-null view with the day checkboxes present. Checking a box stores true under its key, such as R20Frag21, and shows the `rutinarealizada` toast. Unchecking stores false with no toast. Recreating the fragment restores the box states from preferences. Clicking a day button puts the matching day fragment into `R.id.content`, and pressing Back returns to the routine list because the transaction was added to the back stack.